The test base's walk helper only works with the number keys 2/4/6/8. A test that steers the hero with a raw key code such as -3 gets the wrong axis or direction. The tests also need `tick()` to let queued work fully settle after each game tick, so that state checked right after a tick is stable.

Right now `walk` works out the axis and sign by comparing keyCode directly against `Canvas.KEY_NUM4`, `KEY_NUM6` and `KEY_NUM2`. A raw code like -3, which the new play test uses to step left, matches none of them. It is treated as the vertical axis moving positively, so the goal is computed on the wrong axis. The loop then runs until the 200-tick limit or a state change. The fix is to map the key through `game.getGameAction(keyCode)` and branch on `LEFT`, `RIGHT` and `UP`. That way both number keys and soft codes work. This assumes the game maps -3 to LEFT, which I should confirm.

For `tick()`, I'll move the existing wait-on-`done` block into its own `settle()` method and call it twice after `gameTick()`. Work queued during the first drain, such as repaints or dialogs pushed while the first batch runs, probably needs a second pass. The tests should pin down that the hero ends at x=16 after `walk(-3, 2)`, and that the bomb fuse is measured at exactly 3000 ms.